Saving an assignment rule through saveAssignmentRule ignores validation problems. If the rule is rejected, the method still looks it up by organization and name and can return an existing rule with that name. Callers then wrongly believe the save succeeded. A rejected rule should make the method return null.

Today saveAssignmentRule calls createAssignmentRule and discards what it returns. It then fetches the rule with getAssignmentRuleByOrgIdAndName using the organization ID and name. The Javadoc says the method signals a rejected rule, but nothing checks for rejection. When validation fails, the lookup probably finds nothing and returns null by accident. If a rule with the same name already exists, the lookup returns that stale rule as if the save worked. createAssignmentRule already returns a collection of pairs, each holding a WorkRuleManager.AssignmentRuleValidationError and a list, so the information is available and only needs checking.

I keep the returned collection and return null when any error in it has isWarning() false. Warnings alone should not block the save, so the method still does the lookup in that case. A null collection or an empty one also counts as success. Tests should cover four cases: a hard error returns null even when a same-named rule exists, warnings only return the saved rule, no errors return the saved rule, and a null collection is handled.